When a manual scene's stored icon number is past the app's icon set (for example "99", saved by an older or other client), the scene list on the smart-home scenes tab must still show that scene by name, not drop it or break the list. This needs a test that pins it down.

The scene tests in RoomSceneJobsTest already cover icon changes on the scene detail screen through the iv_scene image view. None of them covers a scene whose stored icon value is out of range for the app's icons. The icon comes from the cloud as a string, so any value can reach the client. If the list adapter maps that number straight into a fixed array of drawables, an unknown value like "99" would probably index past the end. The row, or the whole list, would then fail to render. I still need to check how the list code turns the icon number into a drawable and what it does for values it doesn't know.

I'm only adding a test in this file. It creates the scene through the same cloud endpoint the other tests use, home-scene-create-scene with type 2, icon "99" and an empty actions list. It then opens the smart-home screen, switches to tab 2 and asserts that the screen text contains the scene name. I check the name, not the icon drawable, because the requirement is that the scene still lists. Which fallback image is shown is a choice the app can make freely.